The generated binding classes for the bottom comment bars, the short-video detail cells and the H5 share cell still call their binding adapters through two old package paths, `common.viewadapter.ViewAdapter` and `common.binding.xview.ViewAdapter`. Those calls sit beside calls that already use `common.binding.view.ViewAdapter`. Each binding class should reach all of its adapters through `com.telvalix.shrmt.common.binding.view.ViewAdapter`. Until every caller uses that one location, the old packages cannot be retired without breaking these bindings. Click wiring, enable state, selected state and visibility must behave exactly as they do today.

In this bottom-black-comment binding, `executeBindings` already calls `setBindEnable` through `common.binding.view.ViewAdapter`. The other calls use two other classes. When the 0x10 flag is set, `setBindingClick` for clComment, clLike, flCollect, ivShare and tvInput goes through `common.viewadapter.ViewAdapter`. `selectedStatuss` for ivLike (driven by `like.isLike`) and for mboundView8 (driven by `collect.isCollect`) goes through `common.binding.xview.ViewAdapter`. So one file depends on three separate adapter classes, all named `ViewAdapter`. That keeps the older packages alive and makes it unclear which implementation runs.

The fix is to point every call at `common.binding.view.ViewAdapter`. The dirty-flag masks, the callback fields such as `mCallback66` through `mCallback70`, and the arguments all stay as they are. Only the owning class changes. I could leave these files alone and have the old packages forward to the new one, but then the stale references stay, and the old classes can never be deleted. It is cleaner to change the call sites now and remove the old classes afterwards. The same rewrite is needed in the sibling bindings: IncludeBottomCommentBindingImpl, the two circle short-video detail bindings, and CellInformationContentH5ShareBindingImpl. The H5 share cell also uses `setBindVisible` and the four-argument `selectedStatuss(view, boolean, text, text)`. Possibly other bindings not covered here also need it. I should grep the whole project for both old package names.

The main risk is overload and signature coverage. `binding.view.ViewAdapter` has to provide `setBindingClick` for a plain click listener, which the short-video list binding casts to `View.OnClickListener`. It also needs both the two- and four-argument `selectedStatuss` and `setBindVisible`, each with behaviour matching the old versions. `setBindingClick` may include click debouncing, and `selectedStatuss` may also set text, so those details must carry over exactly. The layout XML attributes probably need to resolve to the consolidated adapter too, or regeneration would bring the old references back. I still need to check that.

For tests, I want to confirm that the project compiles with no references left to `common.viewadapter` or `binding.xview`. On device, I want to confirm that tapping comment, like, collect, share and input still fires the right callbacks. The like and collect icons should toggle their selected state when `isLike` and `isCollect` change, and the share-row visibility should follow the share flags.